The chat screen misbehaves in several related ways. Pulling down to load older messages changes the message list from a background thread, which can crash or corrupt the list. The proximity and accelerometer sensor references are shared by every open chat screen, so closing one screen can leave another with nulled sensors, and the sensor listener is not released on teardown. Very short voice recordings (any nonzero level) are still sent. I want history loading to update the list safely, sensors to belong to each screen and be released when it closes, and too-short recordings rejected.

Today onRefresh hands the whole job to ThreadPoolManager's cache executor. Inside that Runnable it clears messageAdapter when lastMessageTime is below zero, loads a page with loadOlderMessages, and calls messageAdapter.addItem(true, items) before posting message 431. The handler then calls notifyDataSetChanged and scrollToPositionWithOffset(msg.arg1, 0). So the adapter's backing list changes on a pool thread while the RecyclerView may be laying out or reading it on the main thread. That is the classic cause of inconsistency crashes and of rows that flicker or duplicate.

I want every adapter change on the main thread. The clear is cheap and depends only on lastMessageTime and the item count, so I move it into onRefresh before submitting the Runnable. That also means the clear happens before the pool thread reads anything. The add moves into the 431 case: the worker puts items into msg.obj next to arg1 = pos, and the handler does addItem(true, list), then notify, then scroll. I could instead post a Runnable to the main thread from the worker. But the code already routes this through handler case 431, and its comment already expects arg1 to be the prepended count, so carrying the list in obj fits what is there. The unchecked cast to List<MessagesInfo> is acceptable because 431 is only produced here. The worker still drops cached duplicates and calls refreshLayout.finishRefresh(200) itself. I leave that as is, though whether finishRefresh may be called off the main thread is worth a look.

The sensor fields are a separate bug. sensorManager, proximitySensor and accelerometerSensor are static, and the existing comment admits it: clearFields() in one instance nulls what another may still be using. If two chat screens exist at once, for example when one is opened from a notification while another is in the back stack, destroying the older one breaks the newer one. Nothing here needs sharing, since initSensors() assigns them per use, so I make them instance fields and update both comments. Separately, the teardown path that calls releaseResources() and clears the adapter never unregisters this activity as a SensorEventListener. The registration would hold the activity and keep delivering events after destroy. I call unregisterSensors() there, before clearFields() nulls the manager. I still need to check that unregisterSensors is null-tolerant in case initSensors never ran.

For voice, sendVoiceMessage rejects only size == 0, where size is voiceLevel. Any tiny positive value slips through and sends an essentially empty clip. I change the test to size < 0.5f, so short recordings get the short-voice tip through handler message 35. The rounding-up of voice_time is untouched. I fix the doc comment to describe the threshold rather than "0 means nothing was recorded".

Edge cases: when loadOlderMessages returns null or empty, no 431 is sent, and since the clear now happens up front, a first refresh with no results leaves an empty list. That is the same end state as before, only reached sooner. A refresh that finishes after destroy would hit a handler whose adapter was cleared. That risk existed before, so I don't widen the change.

Tests should pin down four things. The adapter is only touched on the main thread during refresh, and after a 431 the previous top row stays on top. Two activity instances keep independent sensor references, and destroying one leaves the other working. The listener is unregistered on destroy. A voiceLevel of 0.4 is rejected, while 0.5 and above is sent.